Saving activity recommendations that already exist locally fails: inserting an `ActivityRecommendInfo` whose id is already stored throws instead of updating it. Refreshed recommendations from the server should overwrite the stored rows so the cached list stays current without crashing.

The insertion adapter in `ActivityRecommendDao_Impl` builds its statement in `createQuery()` as an INSERT OR ABORT into `ActivityRecommendInfo`. With the `nullif(?, 0)` trick, an id of 0 still gets a fresh key, but any nonzero id that is already present violates the primary key, and ABORT turns that into an exception. When recommendations are re-fetched and saved again with the same ids, the whole insert blows up. Switching the conflict clause to OR REPLACE lets SQLite delete the old row and write the new one, which is the upsert behavior the caching needs. I keep `nullif` so id 0 still means "assign a new key". Since this class is generated, the conflict strategy on the DAO's insert annotation probably needs to say REPLACE too, or a rebuild will bring back ABORT. That is worth a look. Note that REPLACE deletes the existing row first, so anything tied to it by a cascading foreign key or a delete trigger would also be affected. I should check whether anything references this table.

A test should insert a recommendation, insert another with the same id and a changed title or `memberFree`, and confirm there is no exception, still one row, and the new values. It should also confirm that inserting with id 0 still produces a new generated key.